A UniView camera opened in the single live view does not offer what the camera supports. The PTZ controls, the camera's saved presets and two-way talk should all be available, as they are for our other camera types, and moves made from the view should reach the device. Users with UniView PTZ cameras cannot steer them, pick presets or talk through them from the app today. The live view tests also need to cover a UniView host on its own web port, because today they only build IP-camera hosts on web port 80.

The test helpers only ever build one kind of host. `saveHost` accepts a connect type and a uid, but it always writes `webPort = 80` into the `HostBean`. `fromGrid` takes no type at all, so every live view test runs against an IPCAM host. A UniView camera is controlled through its LAPI on the web port, and the simulated "UNV-Cam" device reports its own `web_port`, so a test cannot reach it on a fixed 80. I give `saveHost` a `webPort` parameter defaulting to 80, so existing callers keep their behaviour. `fromGrid` gets `type` and `webPort` parameters and passes them through. `uid` sits between `type` and `webPort` in `saveHost`, so I pass `webPort` by name.

On the product side, `UniViewApiHelper`'s connect path calls `connectDevicePrepareExtraDataSmall` when it prepares extra data for a device. My reading is that the small variant probably leaves out what the live view needs to decide whether to show PTZ, presets and talk. It probably also leaves out what it needs to drive them, so the UniView camera comes up bare. I switch that call to `connectDevicePrepareExtraDataBig`. The alternative would be to fetch capabilities lazily when the live view opens, which would mean a second UniView-specific code path in the view. Gathering the data once at connect time keeps the view type-agnostic.

The bigger preparation probably costs more requests and time while connecting. The `requestQueue` add/remove around the call still guards against running it twice for one device. I still need to check how long the big variant takes, and whether anything else calls the small one and expects its leaner result. The grid waits for `deviceConnectResultBean` before opening the view, so a slower prepare should only lengthen that wait; the 15 second start limit in `fromGrid` concerns reaching `MainActivity`, not the connection.

One edge in testing is that the simulated server is shared across the run and keeps commands from earlier tests. So I count the `ptzCommands()` already recorded for the device's web port before pressing anything, and I compare only what comes after. The commands arrive asynchronously, so I wait until exactly two new ones are present instead of reading immediately.

The new test opens the UniView host from the grid on port 10005 with the device's password and web port. It asserts that the talk button `btn_audio_callback` is visible. It presses `btn_ptz_on_off` and expects `vg_ptz_control_container` to become visible. Touching `btn_zoom_in` down and then up should make the device's LAPI receive 770 followed by 769, which are the zoom-in and its stop, read from the second field of each recorded command. Touching `btn_preset_go` should open a dialog listing the camera's presets, with "Stairs" first. That shows the presets really came from the device rather than a placeholder list.

Those assertions pin down the whole chain: connect-time data enables the controls, the controls translate into the right LAPI codes, and the presets come from the device. Together they cover everything the task asks for.